The circle screen, like many other screens in the app, calls its backend endpoints over plain HTTP. The circle post count and the paged circle list should be fetched over HTTPS instead. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app's requests are moving to HTTPS too. This screen should keep working the same way over the new scheme.

In CircleActivity, two requests go through WzhOkHttpManager.wzhPost with hard-coded URL strings that start with "http://". One is getCountLoop, which fills mCircleNum. The other is getLoopList, which pages using getCurrentNetPage and a pageSize of 10. Each full URL is written inline, so the scheme is baked into each call site. I'll switch both to "https://" and leave the host, the :8080 port, the path, the parameters and the callbacks exactly as they are.

The repeated literals suggest pulling out a shared base URL, but the hosts differ between screens. A single constant wouldn't map cleanly, and that refactor would widen the change across many files. So I'll change only the scheme and keep each edit small and easy to review. Because the port stays 8080, the server probably needs to serve TLS on that port; I still need to confirm that. The same swap has to happen elsewhere, including CircleFragment, CircleDetailActivity, PublishCircleActivity, SchoolCommentActivity, UpdateVersionDialog and others. A check should confirm that no "http://" request literals remain, and that the count and list requests here still load, refresh and page over HTTPS.